The logging helper class is hard to read and maintain because almost every parameter has a generic, numbered name such as paramString1, paramString2 or paramObject, and locals are named str1 or localMethod. From a signature alone you can't tell which string is the log level, which is the tag and which is the message, so mistakes in argument order are easy to make and hard to spot. I want every parameter and local to have a name that says what it holds. Logging output, public method signatures and overloads must behave exactly as they do today.

Right now the class routes most calls through a short chain of private helpers. The single-argument overloads like d(Object) call logByLevel with a level string such as "d". That turns the object into text through toLogString, where null becomes "null", and hands it to logChunked. logChunked splits the text into 3000-character pieces and passes each one to invokeLog, which looks up the matching Log method by name through reflection. If that lookup or call fails, it prints "tag: message" to System.out. The throwable variants follow a parallel path through logWithThrowable and invokeLogWithThrowable. The two-argument overloads build "label==>message" and call Log directly. All of this works. The problem is that the helpers take three or four parameters with names like paramString1, paramString2 and paramString3, and their roles only show up by reading the body.

The fix is a pure rename, with no restructuring. Throughout the helpers the first string is always the level, the second the tag and the third the message, so I name them level, logTag and message. Throwables become throwable, and the caught exception becomes e. In the public overloads, the first string of the two-argument forms is a caller-supplied prefix placed before "==>", so label fits it. The second string, or the CharSequence, is message. I could also reshape the helpers, for example folding logWithThrowable into its caller since it only forwards. That would mix a behavioural refactor into a readability change, so I leave the structure alone.

One naming trap is the static field called tag. If I named the helper parameter tag, it would shadow the field inside invokeLog and friends. That happens to be harmless, since the field is passed in anyway, but it would be confusing. So I use logTag. In setTag the parameter can't sensibly be tag either, because the assignment would then need a class-qualified target. newTag keeps the body a plain assignment.

I leave the loop variables i and j in logChunked alone. They are short-lived counters, renaming them buys little, and it risks getting the chunk arithmetic wrong. Logic that looks odd also stays as it is, for example the -3000 + j * 3000 start index. So does the asymmetry where invokeLogWithThrowable checks debugEnabled itself while invokeLog relies on logChunked to check it. The same goes for the guard conditions in the two-argument overloads. This change is about names only.

Parameter names are not part of a Java method's signature, so overload resolution and binary compatibility for callers are untouched. No call sites elsewhere need to change. The reflection calls look up methods by the level string and parameter types, not by names, so they resolve the same way. I still need to check that any Kotlin or other callers don't rely on parameter names, though for Java methods that is unlikely.

A test should show that behaviour is unchanged. A 7000-character message should produce three log calls covering 0–3000, 3000–6000 and 6000–7000. An empty string should produce exactly one call, and null should log "null". A throwable overload should forward the same throwable object. When the reflective call fails, the System.out fallback should still print the tag, a colon and the message. The two-argument forms should keep the "label==>message" format under the current tag, including after setTag.